The wallet item details component wraps its donation and purchase loader factories in a helper whose name, e.c.a_2.a, says nothing about what it does. This component should read like standard Dagger code, so maintainers can see at a glance that both loaders are cached for the component's lifetime.

Right now, initialize builds donationLoaderProvider and purchaseLoaderProvider from LoaderCFactory.create and LoaderDFactory.create. It passes the same module, loaderAFactory, walletModule and settingsProvider to both, then wraps each result in e.c.a_2.a. That call probably does double-checked caching, but the name hides it. The sibling components (community, files tabs) are moving the same pattern to dagger.internal.DoubleCheck.provider, and their factories are moving to Factory and javax.inject.Provider. Using the library call directly keeps this component consistent with them and needs no local alias.

Before swapping, I need to confirm that e.c.a_2.a really is equivalent to DoubleCheck.provider. It must memoize and be thread-safe. If it only passes the factory through, each get() would silently change from a fresh loader to a shared one. The factory arguments and their order stay as they are. The two provider fields, and any imports elsewhere in this file, probably need their types checked against javax.inject.Provider. A test should pin down that repeated get() calls on each provider return the same instance.